QuestionActivity picks its text sizes by comparing the result of getDeviceSize() against the bare numbers 3 and 2. A reader cannot tell which screen categories these mean, and the checks could quietly drift from the size codes if those ever change. The comparisons should use the existing named size categories, with no change in behaviour.

Right now the activity stores getDeviceSize() in deviceSize. When the value is 3, it sets the radio buttons and directions to 36 and questionNumber to 22. When it is 2, it sets the radio buttons to 20. Reading the branches, 3 means a large screen and 2 a medium one, but nothing in this method says so. The code can already refer to LARGE and MEDIUM without qualification, and no other file needs to change, so they are probably declared in BaseActivity or somewhere else it inherits from. Before swapping them in, I need to confirm that they really equal 3 and 2. Otherwise, devices would silently start landing in different branches.

I could also rewrite this as a switch or move the sizing into resource qualifiers. Either would be a wider change to layout behaviour than this cleanup calls for, so I am only replacing the literals. Any other size value still falls through both branches exactly as it does now. A test should check that large and medium devices still get the same text sizes as before, and that other sizes are left untouched.